When the Baidu location detector screen is recreated, for example after a rotation, searches no longer reach the map fragment that is on screen. The restored screen should handle searches exactly as it does on first launch, so users don't lose search after recreation.

In onCreate, the activity checks whether R.id.baidu_fragment already holds a fragment, but it uses the result only to log "Fragment already added...". The activity's fragment field is probably set only in the else branch, where a new BaiduLocationDetectorFragment is built from the launch extras. After recreation that branch is skipped, so the field is probably null even though a restored fragment is on screen. Whatever code sends searches through the field then either does nothing or hits a null. The fix is to keep the lookup result: cast it to BaiduLocationDetectorFragment, assign it to the field, and then test the field for null.

I prefer this to looking the fragment up again on every search. The field becomes correct on both paths, and code that already uses it keeps working unchanged. The cast assumes the container only ever holds this fragment type. I still need to check that the else branch assigns the field to the new fragment, and whether search handlers should guard against null anyway. A test should recreate the activity and then issue a search, checking that it reaches the restored fragment.